Loading more bonus notices has to cast the adapter's row to WapiDLWareInfoForBonusNotice to read its issue for the next page. The adapter should hand back that type directly, so callers need no cast and a wrong row type is caught when compiling, not at runtime.

When paging in Fragment_Num_More, the code takes the last row with adapter.getItem(adapter.getCount() - 1), casts it to WapiDLWareInfoForBonusNotice, and sends its WareIssue as MatchIssue together with LotteryId. The cast is needed because getItem probably returns a plain Object, as the base adapter signature does. The adapter only ever holds bonus notices, so the cast adds nothing and would only fail at runtime if the list held something else.

Rather than keeping casts at each call site, I am narrowing the return type of getItem in the adapter class, a covariant override that Java allows. Callers then get the real type, and this call no longer needs its cast. I still need to check other callers of getItem on this adapter and drop their casts too. The behaviour of the paging request stays the same: the same row and the same fields go into postParms. The comment about getCount() - 1 being -1 on an empty list still applies and is not changed here. A test should check that getItem at a given position returns that notice, with its WareIssue intact.